The initiative feedback screen no longer builds against the reworked task-header base fragment that the other inbox detail screens (one-to-one, resume shortlisting, dispense loan) are moving to. That base now takes the binding and view-model types as parameters, reads the layout as a property, and asks for its three header slots through getter functions. The feedback screen must fit that contract and still show the same layout, footer, collapsed and expanded views.

Right now the fragment overrides a `vm` property, overrides `bottomView`, `collapsedView` and `expandedView` as lazily inflated properties, and returns its layout from `getLayoutRes()`. Under the reworked base none of those override targets seem to exist in that form. The sibling fragments supply the view model through a public `createViewModel()`, the layout through a `layoutRes` getter, and the slots through `getTopView()`, `getMiddleView()` and `getBottomView()`. Since `onViewInflated` reads `bottomView` right away, the lazy inflation has to stay. That way each layout is still inflated once against `vm`, the first time it is used.

So I keep `vm` as a plain delegated property and expose it through `createViewModel()`. The three lazies stay, and I add function overrides that return them: expanded goes to the top slot, collapsed to the middle, and the footer to the bottom. The catch is the footer. A Kotlin property named `bottomView` gets the JVM getter `getBottomView`, which clashes with the override. I move its getter to a different JVM name so the property name stays the same for the code that reads it. The other two lazies don't clash, so they simply become private. `inflateLayout` probably can no longer infer its type arguments from the generic base, so I pass them explicitly, as the siblings do. I also hold the `activityViewModels` lazy for the inbox view model in its own field and still delegate `inboxVm` to it. Something outside the class probably needs the lazy itself, and I still need to check which callers read it.

A test should check that the fragment inflates `fragment_initiate_feedback`. It should also check that each slot returns the intended view, that the footer is the same instance `onViewInflated` works with, and that `inboxVm` still resolves to the activity-scoped instance.